The dialog fragment classes carry misspelled private field names: the title field is spelled "mTtile" and the button-label fields "mPositiveButonTextId" and "mNegativeButonTextId". The typos do not break anything at runtime, but they make the code harder to read and search, and they invite more copies of the same misspelling. The wanted outcome is correctly spelled field names in the cancel/OK message dialog and its sibling dialogs. Behaviour, text and button labels should stay exactly as they are.

MessageDialogFragmentCancelOk keeps its title in a private field named mTtile and its button label resource ids in mPositiveButonTextId and mNegativeButonTextId. The long newInstance overload fills all of these, and onCreateDialog passes them straight to AlertDialog.Builder's setTitle, setPositiveButton and setNegativeButton. The defaults stay R.string.ok and R.string.cancel, and the dialog stays non-cancelable. Nothing is wrong functionally. The names are simply misspelled, and MessageDialogFragmentOk repeats the mTtile typo.

I want a plain rename to mTitle, mPositiveButtonTextId and mNegativeButtonTextId, applied at every read and write in each class. The fields are private, so no callers outside the class are affected. Other code may still use reflection or string lookups on these names, which seems unlikely, but I'll still search the project to be sure. While I'm tidying nearby dialogs, PinEntryDialogFragment has a redundant pair of parentheses around R.string.ok and a terse local named rv. Its success check also compares against the literal "0100". I'd rename the local to result and compare against AdeoESDCException.PIN_OK, and I need to check that this constant exists and holds the same value so the check doesn't change. I'll keep the comment there in step with the check.

No logic changes, so the main guard is the compiler: any missed reference to the old names fails the build. A test that is worth pinning down is that each dialog still shows the given title and message. The cancel/OK dialog should still use the supplied button text ids, or ok/cancel when none are given.